When adding a new opportunity, the edit screen's title bar shows the same generic title as the task edit screen, not an opportunity-specific one. Opportunity add and edit screens should show the opportunity application name so users can tell which kind of record they are editing.

TaskActivity builds the title bar for non-tablet-sub-screens by calling TitleBarHelper.addTitleBar with a hard-coded 17 as the application identifier. Opportunity editing probably reuses this activity through OpportunityEditActivity, so it inherits that same identifier and gets the task title. The class already has isOpportunity(), so the simplest fix is to pick the identifier at this call site. When it is true I pass an opportunity-edit identifier on TitleBarHelper, and otherwise I keep 17 so plain tasks behave as before. That is less intrusive than overriding the title-bar setup in the subclass. The tablet sub-screen path stays as it is, since it adds no title bar.

TitleBarHelper needs an APPLICATION_OPPORTUNITY_EDIT constant, and that constant has to map to the app_name_opportunity string. I still need to check how the helper turns the identifier into a title. In the opportunities test, after clicking add and starting OpportunityEditActivity, I assert that the title equals R.string.app_name_opportunity.